The preview library screen still depends on the old utility and base-fragment helpers. It wraps its event flow through FileUtils and closes itself with finishFragment. These helpers are being retired across the app, so the preview screen should collect its events and navigate back the same way the library screen does.

PreviewStateCollector currently passes fragment.viewModel.eventFlow through FileUtils.toFlow before collecting it with Collector. Once the library result bundle is sent under "preview_library_request", it calls fragment.finishFragment(). Both calls go through helpers that the surrounding code is moving away from. LibraryFragment now extends BindingFragment and closes with popBackStack(). The navigation helpers drop the FileUtils wrappers in favour of plain coroutine calls. I collect eventFlow directly, which means eventFlow probably needs to be a real Flow already. That still needs a check in the view model. I replace finishFragment with popBackStack so the preview closes the same way as the library.

The order of calls has to stay the same. setFragmentResult must run before popBackStack, while the fragment is still attached. LibraryFragment listens with setFragmentResultListener("preview_library_request") and reads "preview_lib_photo_result", so the keys must stay the same on both sides. I also need to confirm that PreviewVideoLibraryFragment exposes popBackStack. A test should check that confirming a selection delivers the bundle under that request key and then pops the preview off the back stack.